The conference call screen's participant list, opened from "Tap for info" or the call details, is only loosely checked by the test. Today the test confirms that the list sits under "Conference in progress" and that two or more rows stack, but not that the list stays above the action buttons, that all participants fit, or that names sit after their avatars and can be read against the call's background. With three people in the call (after Dee is invited), the list should show all three rows cleanly stacked, fully visible, with legible names placed beside the avatars.

The conference test currently opens the participant list right after Bob and Cid connect and before anyone else is invited. For each opener, R.id.tap_for_info and then R.id.call_details, it clicks, idles the main looper for a second, and collects the list's children. It then asserts that the status is shown, that the list's top is at or below the details view's bottom, that there are at least two rows, and that each row starts at or below the previous one's bottom. After that, back closes the list without starting LauncherActivity, and a second back does start it. This misses several visible problems: the list could run into the action buttons, a row could be cut off at the bottom, a name could overlap its avatar, or the text colour could disappear against the call's background.

To make these checks meaningful, the list needs more than two entries when it is opened. That means moving the whole block to after the invite step, once "Dee invited" has been confirmed. At that point the adapter should hold three rows, and I can assert exactly three rather than "at least two". Leaving the block where it is and only tightening the assertions would not catch the case where a third row overflows the list. I keep the back-button sequence as it is, including the launcherOpened drain over nextStartedActivity. One caveat: the invite flow pulls ConferenceInviteSelectorActivity from nextStartedActivity. With the list check moved later, the launcher intents it drains come after that read, so the two no longer interact. Before, the second back started the launcher before the invite click, and the invite step then read the selector from nextStartedActivity; I should confirm that still works once the order changes.

For layout, I require list.bottom to be at or above the top of R.id.action_buttons, and the last row's bottom to be no greater than list.height, so every row fits without scrolling. For each row, the TextView with id participant_name must have its left edge at or after the avatar's right edge. Its currentTextColor must also reach a contrast of at least 4.5 against app.getColor(R.color.primary), measured with ColorUtils.calculateContrast. That is the usual legibility threshold, and it assumes primary is the call's background colour, which I should check in the layout. This needs the androidx.core.graphics.ColorUtils import.

There are edge cases to watch. Rows only exist once the list has been laid out, so the one-second idle stays in place. Exactly three rows assumes Dee shows up as a participant row after being invited but before connecting. Whether the adapter lists invited members or only joined ones is worth checking in ConferenceParticipantAdapter. If it lists only joined members, the count would be wrong.

No production code changes alongside this, so the tightened test either confirms the current layout and row colours or exposes where they fall short. The test should pin down the three-row count, the vertical bounds between the details view and the action buttons, the avatar-then-name order, and the contrast threshold, for both openers.